The attendance tests cover the happy paths of the punch flow for job 22 (worker self-punch) and job 23 (manager group punch), and the out-of-fence rule. They do not cover what happens when the server cannot recognise the face in a self-punch photo. In that case the worker should not be checked in. They should see the evidence screen with a "please retake" message, and retaking should reopen the punch with the right settings. Please add a test for this error path so that a regression here, such as a silent check-in or a dead retake button, is caught.

The job 23 test, managerChecksInPickedWorker, builds the whole punch setup inline. It grants permissions, serves the weather, starts with no location and answers checkInRound with true. It then starts BeatIntentActivity with a type-1 intent and gives a fix at 30.2741, 120.1551 "工地东门". It checks that MyCameraActivity was requested, answers uploadFile, returns the photo as the camera result, waits for the upload and idles. Only after all that does the manager-specific part start. The new job 22 error test needs exactly the same lead-in with a different intent and upload URL.

Copying roughly a dozen lines would make two tests drift apart over time. So I'm pulling the sequence into a private helper, punchInFence(appIntent, uploadedUrl), that returns the BeatIntentActivity. The manager test keeps setting the engineering id on TempBaseUserBean before calling it, which moves that step ahead of grantPunchPermissions. The helper takes the intent as a string because tests build it with AppIntent.Builder().buildString(). I considered moving the helper into a setup method, but the out-of-fence test needs a different location sequence, so a shared @Before would fit badly.

For the new test, I have the backend answer workerGetFaceCheckPeoples with failure code "000028" and "未识别出人员" before the punch starts. The intent is type 6 with engineering 7 and task 11. After the upload settles, the assertions are that submitWorkerCheck was never sent and that the punch screen is finishing. A failed recognition must not fall through to a check-in.

Next, I start the SignErrorActivity that the punch screen launched, using the recorded intent, and read dia_sign_tip_one. I expect "未识别出人员,请重新拍照", which is the server message with the retake hint appended. I'm asserting the full string, so any change to the appended text is a deliberate decision. Tapping tv_bottom should start BeatIntentActivity again. I parse that intent and pin the type at 6 and double1 at 0.8. I'm inferring that 0.8 is a threshold or similar value the retake carries; the production code still needs a look to confirm what it means. Pinning it is what shows the retake reopens the same self-punch flow rather than a default one.

Two edge cases need care. If the upload answer arrives after the recognition call is registered, ordering doesn't matter, because backend answers are keyed by path. The helper's awaitRequest on uploadFile plus idle() should let the recognition request and its failure handling run before the assertions. If it doesn't, the isFinishing check will fail and show the problem. The R references point at com.sydatix.base.R because SignErrorActivity lives in the base module, and I need the new import for it.

Nothing outside this test file has to change, assuming started(), appIntent(), fail() and tap() already exist in AppTestBase. I'll check that. The manager test's behaviour should be unchanged by the refactor, since the helper performs the same calls in the same order.